This fragment, which lists integral (points) records with a header and paged loading, calls its Kotlin runtime and data-binding helpers through short, unclear names like `b.c.b.f` with `f.a`/`f.b`, `b.c.b.d`, `android.databinding.f.a(view)` and `binding.b()`. Nobody can tell what these calls do without looking them up, and they may not match the library APIs the project actually builds against. I want this fragment, and the sibling fragments with the same pattern, to call these libraries by their real public names. Runtime behaviour and the check messages must stay as they are.

Today every null check in this fragment goes through `f.a` or `f.b` from `b.c.b.f`, and each form has a fixed meaning. A two-argument `f.a(value, "label")` right after a getter, such as `userModule.getUserInfo()` or `pageData.getDataList()`, checks that an expression's value is not null. A two-argument `f.b(param, "name")` at the top of `handleResponse`, `onViewCreated` and `newInstance` checks that a parameter is not null. A bare `f.a()` inside `if (x == null)` blocks, in the adapter getter and `createItemDecoration`, throws a null pointer exception. The companion's synthetic constructor takes a `b.c.b.d` marker that is always passed as null. The header uses `android.databinding.f.a(view)` to get a `CommentHeaderBinding` and `binding.b()` to flush it.

None of these names says what it does. Because `a` and `b` are overloaded by argument count, the same letter means different things in different places. That is the whole problem: the behaviour is right, but the names are opaque and tie the file to identifiers that may not match the libraries on the build path.

I map each call by its shape, not by its letter:
- Two-argument `f.a` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- Two-argument `f.b` becomes `Intrinsics.checkParameterIsNotNull`.
- Bare `f.a()` becomes `Intrinsics.throwNpe()`.
- `b.c.b.d` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.
- The binding calls become `DataBindingUtil.bind(view)` and `executePendingBindings()`.

I keep every label string unchanged, including the escaped `getArgumentsString("ActYear", "")` text, so failure messages read the same. I considered dropping the checks, or routing them through a small helper of our own. Dropping them would change when and how failures surface. A local helper would just swap one unclear name for another. Calling the runtime's own methods keeps behaviour identical and makes the intent obvious.

The sibling files need the same treatment, and I can't apply the mapping by rote. In `QuestionnaireFillAnswerListFragment`, `f.b` with a single argument in the `recyclerView` getter is not a parameter check. It reports an uninitialised late-bound property, so it becomes `throwUninitializedPropertyAccessException`. In the Kotlin `CircleDetailFragment`, the `android.databinding.f` import and `binding?.b()` calls get the same data-binding rename. That file also renames some overrides, such as `handleDetailResponse` to `onDataLoaded`. Those renames probably need matching changes in its base class, which I still need to check. Other files that use the same short names should probably be swept the same way, and I need to confirm none remain.

The edge cases stay as they are. `handleResponse` still stops the loading view, load-more and refresh indicators only after its parameter check passes, so a null `serviceData` throws before any view is touched. Reading the adapter before `onViewCreated` sets `adapter3` still throws a null pointer exception. `createItemDecoration` still throws if the context is null. `DataBindingUtil.bind` can return null, and the existing `binding != null` guards already handle that, so `executePendingBindings` is skipped when there is no binding.

A test should pin down the following:
- `newInstance` rejects a null bundle and stores the bundle it is given.
- `handleResponse` with null throws a null-parameter exception naming `serviceData`.
- The adapter getter throws a null pointer exception before `onViewCreated`.
- After `onViewCreated` with `ActYear` and `ActPeriod` missing, both fields are empty strings and the header binding is populated and flushed.
- Every page item gets the header's `recType`.
- Load-more is disabled when the page number reaches the total page count.

Beyond that, the main check is that the project compiles with no remaining references to `b.c.b` or `android.databinding.f`.